SDK version checks across the Android code compare Build.VERSION.SDK_INT against raw integers such as 26, 28 or 31. Readers then have to translate the numbers to release names in their heads. The checks should name the release they guard so their intent is clear, with no change in behavior.

In SurfaceCallbackHandler's constructor, belowOreo is set from SDK_INT < 26. That flag picks a TextureFrameHandler below API 26 and a PlatformFrameHandler from 26 up. The comment above it already says "API 26", but the literal on its own says nothing. I want the comparison to use Build.VERSION_CODES.O, the named constant for 26, so it reads as the release it guards. The operator stays strict less-than and the value is unchanged, so the handler chosen on every device is the same.

The same cleanup has to reach the other files: S for 31, Q for 29, P for 28, N_MR1 for 25, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and S_V2 for the <= 32 check. Each mapping has to be exact, and each operator (<, <=, >=) has to stay as it is, or a boundary API level would quietly flip branch. The remaining raw literals in other files still need a look. The constants are compile-time values, so there is nothing new to test at runtime. A check should simply confirm that each constant matches the number it replaces.